The comment module's popup input dialog has moved into a `dialog` subpackage under a new class name. Its listener-setter and its submit callback have also been renamed. Every caller still uses the old dialog class, setter and callback name, so they no longer compile against the module. The live-chat comment entry and the lucky-bag flow both need to keep working. In particular, a submitted comment must still be sent as a chat message.

Right now LiveChatView builds a CommentWindowDialog from a CommentDialogBean. It attaches an anonymous CommentSubmitListener through setCommentListener and overrides onCommentSent. That override calls super and then sendMessage with the comment's content. The comment module now exposes CommentOnWindowDialog in the dialog subpackage with setCommentCallback. The listener method it calls is onCommentSubmitted. The old override would no longer match anything, and since it carries @Override it fails to compile. Without that annotation it would instead quietly stop echoing comments into chat.

I'll switch the import, the class, the setter and the overridden method in one step. I'll keep the super call and the sendMessage behaviour exactly as they are. I won't add an adapter or keep the old names as aliases; every caller should move to the single API. LuckyBagDialog and LuckyBagView need the same rename, including LuckyBagDialog's direct call to onSubmitSuccess. Other callers probably exist too, and a search for the old names is still needed. A test should check that submitting through the new dialog calls sendMessage with the comment content exactly once.